The long written course can currently be reached only from a push. Its plan screens, the list of the plan's classes and the weekly plan, are not usable and have no tests. The list should show the classes the backend serves for the long course, and tapping one should open the long course detail for that class. The weekly plan opened from the newer plan screen should show the title and introduction of the first entry in the course's generalize content. The course-finding tests should cover both, so these entry points stop breaking unnoticed.

CourseFindingTest covers the long written course (job 45) only from a push: a payload goes through PushRouter2 and the test waits for LongCourseDetailActivity to show the served name. Nothing reaches the course from its plan. The older list screen in ui/longclass, LongClassPlanDetailActivity1, and the weekly plan that LongClassPlanDetailActivity2.show and the older course tabs open are both unexercised. The weekly plan screen has nothing behind its binder, so there is no activity for show to start.

I write LongClassPlanDetailActivity from its siblings. NotLiveCourseDetailActivity uses the same views, so it takes activity_notlivecourse as its layout and keeps the player, title, tag, description, quarter and monthly fields. In initView it asks LongCoursePresenter for Constants.Find_course_home_generalize with "{}". In returnLongClassList it puts the first course_content_list entry's title_ and introduction_ into tvTitle and tvDesc, or shows "请求数据失败" when state is not 1. That response is as little as the screen needs, and it follows how the neighbouring screens already call the presenter.

The older list screen's view has to fit the presenter's callbacks. LongCoursePresenter reports through LongCourseConstract.View's returnLongClassList and returnLongCourseUpdate, while the ui/longclass screen uses its own names. I can either rewrite that screen onto the constract names or give LongCourseContract a View that extends LongCourseConstract.View and passes the two callbacks on to showClassBean and showCourses through default methods. The bridge leaves the older screen's code alone, so I take it. LongCourseUpdate also exists in two packages. The row adapter imports it from ui.course.bean, but the detail screen reads the parcelable from bean.course, so I move the adapter to bean.course. Without that the extra may not come back as the expected type. CourseModel also needs to implement CourseConstract.Model for the older screens. Each request goes through the ui.api ApiService with the action as the last path part under /app_user/course/ and the caller's JSON as the body.

The new test writes a long_course.json with two rows, "Essay plan" (lw1) and "Reasoning plan" (lw2). It opens LongClassPlanDetailActivity1 through its start method and waits for position 1 in rv_class to have a view holder. Then it checks that the backend got "POST /app_user/course/long_course {}". Clicking the second row should start LongCourseDetailActivity. I read that with shadowOf(plan).getNextStartedActivity rather than letting the detail screen run, because the detail needs its own served data and the push test already covers it. What matters here is that the "introduceAssociatedBean" extra carries id_ "lw2". Using the second row shows that the click uses its own position and not just the first row.

Next, the same test writes find_course_home_generalize.json with one entry, "Week 1: material reading" / "Read the material twice". It opens LongClassPlanDetailActivity through LongClassPlanDetailActivity2::show, waits for the title in the root and then checks the introduction. Using show instead of building the intent in the test pins down that the newer plan screen actually targets this activity. The class comment changes to say job 45 is also opened from its plan's list.

The test does not reach the failure branch or an empty course_content_list. get(0) on an empty list would throw, and that still needs a look separately. The views are assigned by the binder, so if binding fails, tvTitle stays null and the wait for the title should fail right away rather than pass silently.